The tree-node type in the common treemodel package is called `h`. That tells readers nothing, and it spreads into viewer and data-view signatures such as the jukebox chunk-container `NodeViewer`. I want it given a descriptive name everywhere it is used, so the data-view code can be read and maintained, with no change in behaviour.

The jukebox chunk-container `NodeViewer` implements `DataView`. Its `view(SkinAPI, h, JPanel)` only stores the tree node in a field for `getProperty` to read later, and it never uses the panel. The problem is just the name: `h` says nothing about what the object is, and every caller has to guess. The rename has to go through the `DataView` interface and every implementer and user together. Otherwise the implementations stop overriding the interface method and the build breaks. Renaming to `DataNode` does that cleanly. Other options would be an alias or a wrapper, but Java has no type aliases, and a wrapper would mean carrying two names for one thing.

Other files also use the type, for example the debug `NodeViewer`, which casts to `h` and reads `nodeSet.getRoot()`. They need the same rename. While I'm in that file I'll also clean up the other unclear names next to it, such as the cache class `e`. Behaviour must not change, so the fields, the calls and the comment saying the panel is unused all stay as they are. The test that matters is that everything compiles. Beyond that, a quick check that registering and calling `view` still stores the node, so `getProperty` returns the right values.